The date wheel listener calls DatePicker through cryptic one-letter methods (c, a, b, and an overloaded c that both sets and gets). It is hard to tell which call sets the title and which returns the day. The picker's API should read clearly so wheel handlers are understandable and maintainable.

Right now DateWheelListener rebuilds a "year-month-day" string on each wheel event and passes it to picker.c(...). It fills the other two parts from picker.a(), picker.b() and picker.c(). The same name c is used for two unrelated jobs, setting the title and reading the selected day, and only the argument list tells them apart. That makes the handlers easy to misread and easy to break. I'm giving DatePicker meaningful names: setTitleText for the setter, and selectedYear, selectedMonth and selectedDay as properties for the current values. The listener then uses those names.

The string format stays the same: each handler swaps in its own new part and keeps the other two. Since DatePicker's members are renamed, every other caller of a(), b() and c() needs to be updated too, and those probably need a look. A test should check that wheeling, say, the month produces "2020-3-5" style text using the current year and day.